When a user picks up a trade, the success confirmation never says whose trade it was, because it always gets an empty name. The confirmation should name the user who offered the trade when that name is available, and fall back to the generic message when it isn't. Users should know who they just traded with.

The pickup executor matches the trade and checks `matched.violations`. It then publishes `ScreenState.PickupSuccessful(null, …)`, where the second argument says whether the trade is still waiting for an admin's review. That first `null` is why the name never appears. The searched trade carries `initiatingUserId`, but the executor has nothing that maps that ID to a name. I'll inject a `getTradeUsers` function with signature `suspend (CacheAction) -> Result<List<UserTrades>>`, pass it through `FinalizeTradeStoreFactory` into `Executor`, and look up the entry whose `userId` matches.

I call it with `CacheAction.USE_CACHE` because the list is only used to label a message, and a fresh network round trip isn't worth it after the match has already succeeded. The lookup must never turn a successful pickup into a failure. So I use `getOrNull()` rather than `getOrThrow()`, and `firstOrNull` for when the user isn't in the list. Either way the name stays null and the screen shows what it shows today.

The factory's wiring to its DI source still needs a look, and so do any other places that build `Executor`. Tests should check three cases:
- the name is passed through when the user is found;
- a failed users call still ends in `PickupSuccessful` with a null name;
- a missing user also gives a null name.